On a first import, a lecture's task count leaves out its vocabulary task, because the lecture's words are not stored yet when the count is taken. As a result, lecture progress and finished status are wrong. The count should include the voca task once the word data has loaded.

The Lecture constructor sets numberOfTasks from getLectureTaskArray().size(), and that call queries the database for the lecture's words. On a first import those words are not stored yet, so the voca task is missed. Later, DataManager's word-parsing onPostExecute sets wordDataState to 2 and calls updateLecture, but it never recounts, so the stale number persists. Recounting the tasks there, just before updateLecture, is the natural fix: it is the point where the words have just landed. It also keeps numberOfTasks a stored field, so the code that reads it does not need to change. I will also update the constructor comment so the next reader knows the count is refreshed later.

The tests have to follow the new count. In DataRulesTest, basic_01 now has 4 tasks, so the test marks test, intro and practice finished. It then checks that voca is still at start and that the lecture stays in progress. In the group-list test, basic_02 had only intro finished. That was probably enough for the status the test relies on. Now voca counts as well, so I will fetch the lecture once and finish both intro and voca before opening the list.